The electrical symmetry puzzle world no longer builds against the updated shared game framework. The framework has renamed or replaced several calls this world relies on: how the game's puzzle list is read, how named layout positions are looked up, how a finished round reports its score, the exit lifecycle hook, and how the foreground is drawn. The world should compile again and play exactly as before. It should still pick a random puzzle, lay out the dot grid and drawing boundary from the layout, count a correct answer and report it on a win, and draw the foreground over the scene.

Right now `init` picks the puzzle name from `game.getItems()`. The grid and boundary come from `getEntity(...).getCenterPosition()` on the `point_init`, `point_size`, `boundary_init` and `boundary_size` entities. `win` calls `endRound()` and then `playEggOnComplete` for each dot, the exit hook is `onLeave`, and the draw code uses a `foreground` field. The base world and game have moved to a new API, so each of these needs its counterpart. That means `getArgs()` for the puzzle list, `getPosition(name)` for layout points, `syncScores()` after `addCorrect(1)`, `onExit` for the exit hook, and `getEntity("foreground")` for drawing. `onStart` and `win` lose their `@Override` because the base class probably no longer declares them. Whatever calls them now still needs a look.

I read positions by name rather than keep fetching entities. In the new asset table, `point_init`, `point_size`, `boundary_init` and `boundary_size` are POSITION entries, not drawable entities, and `foreground` is an IMAGE entry. `boundaryOrigin` is still assigned the very vector held in `boundaryInit`, and the comment saying so stays true. Whether `getPosition` hands back a shared vector or a fresh one needs checking, since later mutation of `boundaryInit` could leak into the table. `boundary_size` is looked up twice, once for width and once for height. That is harmless.

In the win task the per-dot call becomes `containsEntity(dotEntities[i])`. What that call does is unclear from its name, so I need to confirm it still gives each dot the completion effect. Otherwise the win would look different.

A test should pin down four things. The puzzle name comes from the args array. The grid origin and boundary match the table values, for example `point_init` at 200,150 and `boundary_size` 900 by 600. A win adds one correct and syncs scores before the scheduled task runs. The foreground is drawn after the hint sprite.